When no document edges are found, the full-frame corners the edge detector returns come in a different order than the corners it returns after detection. Code that consumes both can end up with a crossed, twisted quadrilateral. Both paths should give corners in one consistent order.

Right now fullFrameCorners returns top-left, top-right, bottom-left, bottom-right, and its own comment admits this differs from orderCorners, which puts bottom-right before bottom-left. A consumer that walks the four points as a polygon outline probably gets a bow-tie shape whenever it falls back to the full frame. I would rather fix the order at the source, returning (0,0), (w,0), (w,h), (0,h), than make each caller re-sort, though running the result through orderCorners is another option. The crop polygon's getCornerPoints also needs to read its stored corners back in the order the constructor was given them, undoing its reversed winding, so the round trip keeps the order.

Any caller that indexes into the fallback list, for example taking index 2 as bottom-left, still needs a check, since that index now means bottom-right. A test should pin down that fullFrameCorners matches orderCorners on the same four points, and that getCornerPoints returns its points in input order.